The toolbar base activity and several fragments and activities still wrap every view lookup in an explicit cast to the widget type. These casts are redundant now and clutter the code with IDE "redundant cast" warnings. They should go, with no change in behaviour, so that view-binding code is shorter and easier to read.

In BaseToolbarActivity.setContentView, the code inflates the base toolbar layout and looks up the Toolbar, back and close ImageViews, and the title and right-menu TextViews. Each lookup casts the result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the study, record and development fragments and in the other activities, and it should be cleaned up across them. That includes the holder.getView calls, which are probably generic too.

Removing the cast does not change the runtime check. The implicit cast at assignment still throws ClassCastException if a layout id points to a different widget type. I am leaving the field types and ids alone. The risk is only at compile time, where inference may fail if the target type is ambiguous. Every call here assigns to a typed variable, so it should compile. No new test is needed. The build passing and the toolbar still working are enough.